Hilt-backed screens can't be attached in the app yet. Pushing a BaseFragment through the activity's addFragment fails when the fragment attaches, so the main screen's back-stack test has to fake the push with a plain Fragment. Fragments should attach and be injected under the activity like any Hilt fragment, with Hilt's default getContext behaviour, so screens can be pushed and popped normally.

Today the application component only holds the context module and the lazily built providers for the repository, database and preferences. It implements GeneratedComponent and nothing else. A Hilt fragment, when it attaches, looks up the application's component to find out whether the getContext fix is disabled. It expects that component to serve FragmentGetContextFix's entry point. Ours doesn't, so the attach breaks before injection even starts. The activity and fragment components built elsewhere cover the rest of the chain, but this lookup goes straight to the application component.

So I make the application component implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. Its getDisableFragmentGetContextFix returns an empty set, because no module contributes the flag. I could return a set holding a chosen value instead, but that would quietly change how Hilt fragments answer getContext. The empty set keeps Hilt's default. The existing provider setup stays untouched. A test should push a plain BaseFragment subclass through addFragment on the main activity. It should check that the fragment sits in the container with one back-stack entry, that back pops it without opening the exit dialog, and that the activity doesn't finish.